The main MIDlet class is full of bare numbers whose meaning only the reader can reconstruct. The command queue limit, the number of sound slots, the number of strings, the on/off group levels, and the anchor and font arguments passed to drawImage, drawString and Font.getFont all appear as raw literals, some in several places. This makes the code hard to read and easy to break if one copy changes and the others do not. Please make each of these values self-describing and defined in one place, with no change at all to how the game behaves or draws.

Right now the same sizes are spelled out by hand in many spots. The command queue guard in queueCommand compares commandCount against 16. The sound loader in loadNextSound compares against 19 in four places, and the resource loader repeats 19 when it counts kept sounds. The string code uses 135 in markStrings (written oddly as -0 + 135), loadNextString, nextStringEntry, the "*#3" debug dump and the language reset loop. The group toggle code writes 0 and 1 for the off and on levels. The paint paths pass integer anchors (3, 17, 20, 36, 40), and several places call Font.getFont(0, 0, 0).

The problem is that nothing ties these copies together. If the sound table gained an entry, one missed 19 would leave a slot unloaded or stop loadNextSound from ever reaching its close-the-stream branch. One comment even has to explain that anchor 17 means HCENTER|TOP, which shows the literal does not speak for itself.

I'll use named static final int constants for the game's own counts: COMMAND_QUEUE_SIZE, SOUND_COUNT, STRING_COUNT, and LEVEL_ON and LEVEL_OFF for group levels. For the platform values I'll use the existing MIDP names (Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.BOTTOM, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) rather than private aliases. They are already documented and every reader knows them. Since they are compile-time constants, javac inlines them, so bytecode and runtime cost stay the same, which matters on a handset. Once the anchor expression is readable, the explanatory comment about anchor 17 can shrink.

The values have to match exactly. HCENTER|VCENTER is 1|2 = 3, HCENTER|TOP is 1|16 = 17, LEFT|TOP is 4|16 = 20, LEFT|BOTTOM is 4|32 = 36, and RIGHT|BOTTOM is 8|32 = 40. All three Font arguments are 0. COMMAND_QUEUE_SIZE must be 16, SOUND_COUNT 19, STRING_COUNT 135, LEVEL_OFF 0 and LEVEL_ON 1. The group toggle compares savedGroupLevel[slot] against LEVEL_OFF and falls back to LEVEL_ON, so LEVEL_OFF must stay 0. Otherwise an unsaved slot would no longer read as "nothing saved".

I still need to confirm the new constants are declared on this class. I also need to look at where commands, soundData, strings and stringOffsets are allocated. If those use their own literals, they should probably use the same constants, or the loop bounds and array lengths could drift apart. I'll check for any remaining 16, 19 or 135 that mean the same thing, since those sit outside the spots I've listed. Comments in queueCommand and loadNextSound still mention 16 and 19. They stay accurate but could later point to the constant instead.

Behaviour must be identical, so checks should cover the old edges. The seventeenth queued command is still silently dropped. loadNextSound returns true and closes resourceStream only when loadIndex reaches the sound count, and sounds that share data still get their duplicates filled. nextStringEntry still stops at the string count. Disabling a group stores its level and sets it off, and re-enabling restores the saved level or falls back to on. On screen, the splash, chapter picture, language list, soft keys, pause bar and map wrap pieces should land at the same pixel positions as before.